The handler that the application registers with the Logger library builds on base and config types whose names are unclear, and its override is a bare method `a`. It should use the library's real adapter and format-strategy types, so that registering it in the application compiles and it stays readable.

Right now `AppFailureHandler` extends `a_2` and takes a `g_2` config. It overrides `a(int, String)` to return false for every input and ignore both arguments. The application's `onCreate` is about to call `Logger.addLogAdapter(new AppFailureHandler(this, PrettyFormatStrategy.newBuilder().build()))`. For that call to compile, the class must be an Orhanobut `AndroidLogAdapter` whose constructor takes a `FormatStrategy`. The override has to be the library's `isLoggable`; otherwise it no longer overrides anything and, with `@Override` on it, the class would not compile.

So I am swapping the two imports for `AndroidLogAdapter` and `FormatStrategy` and renaming `a` to `isLoggable`, with `@Override` still in place. The body and parameter names stay as they are, so the adapter still suppresses all output. Nearby classes are moving to fastjson's `JSON` and `JSONObject` in the same way. A test should check that `isLoggable` returns false for any code and for a null body, and that the application registers the adapter without errors.